The shared widget base class has misleading method names: input handlers open with update() and close with renderFront() or renderBack(), and drawing uses render() and renderOverlay(). Readers mistake input bookkeeping for drawing. The names should show which calls bracket an update pass and which bracket a draw pass.

Today every widget's handleInput opens with super.update() and leaves through super.renderFront(), or super.renderBack() on the early button-click returns in LocalUnit and LobbyUnit. The draw methods open with super.render() and close with super.renderOverlay(). In BetPage, the doc comment even says handleInput "returns whatever renderFront returns", so an input method appears to return a render result. The setup comments also say "render divides scale values by 10", which points at the draw-side call.

I'll rename these into begin/end pairs: beginUpdate/endUpdate and beginRender/endRender. The early-exit calls also become endUpdate. I still need to check in the base class that renderBack and renderFront do the same closing work before I merge them. UiElement's draw() becomes prepareDraw() so it isn't confused with the pass methods. Every subclass, every comment naming these methods, and the files not yet touched must change together. A test should pin down that return values stay the same: 1 on a click, the tab index plus one, and 999.